The initialization class in the mediation package is hard to read and maintain. Its constructor and fields are typed with single-letter names (`h`, `l`, `v`, `d`, a diagnostics tracker typed differently from the field that stores it), and it converts ad network names through an opaque `e.c` call. Nobody can tell from the signatures what each dependency is for. The rest of the SDK is getting descriptive type names, and this class should use them too. Behaviour must not change: listener queuing and notification stay the same, and unrecognised ad networks are still skipped without aborting the adapter loop.

Right now the constructor of `s` takes `headerBiddingTokens: h`, `diagnostics: com.unity3d.mediation.tracking.a` and `mainThreadHandler: v`. It stores them in fields typed `l`, `com.unity3d.mediation.tracking.c` and `v`. The listener overload `a(listener: d)` accepts a `d`, yet the queue is an `ArrayList<IInitializationListener>`. So the parameter types and the types the class actually works with don't line up by name. A reader has to chase each letter to learn what it means.

I'll retype everything with the descriptive names now used across the SDK. The header bidding parameter becomes `HeaderBiddingTokenProvider` and the field becomes `HeaderBiddingManager`. The main thread handler becomes `MainThreadHandler`, and the listener becomes `IInitializationListener` directly. For diagnostics I'll take `com.unity3d.mediation.tracking.c`, the same type as field `f`, instead of introducing a new name; the parameter then simply matches its field. The same pattern is happening elsewhere: `tracking.e` becomes `TrackingEvent` with `groupId`, and `o` becomes `WaterfallResultHandler` in `BaseAdController`. Keeping this class on the same vocabulary avoids a half-renamed codebase.

The adapter lookup should call `AdNetworkUtils.toAdNetwork(ac.adnetworkName)` instead of `com.unity3d.mediation.ad.e.c`. The edge case here is the surrounding try/catch on `IllegalArgumentException`. It exists so one unrecognised entry doesn't abort the loop in InitializationTask. That only keeps working if `toAdNetwork` still throws `IllegalArgumentException` for unknown names, which I need to confirm. The ordinal-based `when` in `a` and its warning comment stay as they are; I'm not touching state handling.

Every caller that constructs `s` or passes listeners to it probably needs its argument types checked against the new signatures, as do any subclasses of this open class. Tests should pin down that behaviour is unchanged. A listener added before initialization finishes must still be queued and notified on completion or failure. An unrecognised adnetwork name must still be logged and skipped rather than throwing out of the adapter factory.